Google sign-in result routing in the login/charging class compares request codes against the bare numbers 9001001 and 9001002. If the library's codes ever change, results are silently dropped. The routing should stay in step with the sign-in library's own definitions.

Right now onActivityResult in Brasaria_GoogleLogin_Charging checks requestCode against hard-coded 9001001 and 9001002. For the first, it closes the loading dialog, reads the sign-in result and calls handleSignInResult inside a try. For the second, it forwards the result unchanged to mBrasaria_GoogleLib_Login. Any other code is ignored. There is no else branch, so a mismatch between these literals and the codes the library actually launches with fails with no error. The Google login would simply never complete.

I'll compare against Brasaria_GoogleLib_Login.RC_SIGN_IN and RC_SIGN_IN_Silently instead of literals or local copies, so the library stays the single owner of these values. That needs both fields to be accessible from this class. I should confirm they hold the values the library uses when it starts the intents. The comment still quotes the numbers and is worth updating. A test should check that each library constant reaches its own branch and that an unrelated code does nothing.